The binding classes, starting with NoteViewerBindingImpl, are hard to read and maintain. Setter parameters have capitalised names like `Fragment`. Click callbacks take a parameter called `callbackArg_0`. Null checks go through a needless temporary boolean, `fragmentJavaLangObjectNull`. The helper that attaches listeners is called `executeBindings2`, which says nothing about its job, and it copies fields into locals for no reason. I'd like these classes to follow normal Java naming and plain idioms, with exactly the same runtime behaviour, so future edits and reviews are easier.

NoteViewerBindingImpl works but reads poorly. setFragment takes a parameter named `Fragment`, which looks like a type name and shadows nothing useful. Each of the five cases in onClick declares `boolean fragmentJavaLangObjectNull = false`, overwrites it with `(fragment) != (null)`, and then branches on it. Cases 1 through 5 all end up calling `fragment.handleClick(callbackArg_0)`. The helper that executeBindings calls when bit 0x4 is set is named `executeBindings2`. It copies `this.backButton`, `this.recyclerView` and `this.scrollArrow` into locals before using them, and it only does so for some fields: menuButton, editButton, deleteButton and shareButton are used directly. That inconsistency alone shows the locals carry no meaning.

The fix is purely a readability cleanup. I'll rename the setter parameter to `fragment`, rename the view parameter to `view`, and collapse each null check to `if (fragment != null)`. I'll keep the read of `this.fragment` into a local in each case, because the check and the call should see the same reference even if setFragment runs in between. I'll also rename the helper to `bindViews` and have it use the fields directly. The scroll arrow call becomes `ScrollArrowBindings.bindRecyclerView(scrollArrow, recyclerView)` with the same argument order as before.

I could collapse the five identical switch cases into one, since they all route to handleClick. MainBindingImpl already does something like that with an early return. But the class comment explains the per-source behaviour, and merging the cases changes the shape of the dispatch. That's a separate decision from naming, so I'm leaving the switch structure alone and only tidying inside each case. Likewise, the dirty-flag logic and the synchronized block in setFragment stay untouched.

The renames are local to the class, so nothing outside breaks. `executeBindings2` is private, and the parameter names aren't part of any call contract. Still, I want the same vocabulary everywhere. BindingClickListener.Listener declares `onClick(int sourceId, View callbackArg_0)`, so I'll rename that parameter too. I'll apply the same treatment in NoteInputBindingImpl, SearchBindingImpl, InputBindingImpl, ItemNoteBindingImpl and MainBindingImpl. SearchBindingImpl has a doc comment that refers to "the executeBindings2 pass", so that text needs updating to say bindViews, or it will point at a method that no longer exists. A project-wide search for `executeBindings2` and `callbackArg_0` should come back empty afterwards.

Behaviour must not move at all. A test should cover a few things. Clicking each of the five buttons with a fragment set calls handleClick exactly once with that button's view. Clicking with no fragment set does nothing and doesn't throw. A full rebind, with the 0x4 flag set, attaches all five listeners and links scrollArrow to recyclerView. A pass without that flag does not reattach them. The setter should still set 0x1 in dirtyFlags and request a rebind as before.